Listing an entity's AI tasks is done by two separate helpers: one in the loader class that the tests use, and a private one in the example class. Their output differs in spacing and in target-class detail. I want a single formatter that the example printout and the tests both share, so they cannot drift apart.

Right now Loadmocows1122.tasks takes a list of EntityAITaskEntry and builds "priority TaskClass" pairs, then trims the result. Examplemocows1122 has its own private tasks(EntityAITasks) that reads taskEntries itself, puts a space in front of each entry and adds the target class in parentheses for EntityAINearestAttackableTarget. It returns the string untrimmed. The tests call the loader copy and the example printout calls the other. A change to one format never reaches the other. The loader is also the wrong home for output formatting, since its job is registering sounds and loading the mod.

I keep the richer example version. It becomes package-visible, takes a List of entries so the tests can pass a subList, and trims its result. Then the loader copy can go, along with its List and EntityAITasks imports. For tasks with no nearest-attackable-target action, the output should match what the loader produced. I believe that holds, because the leading space falls away once the result is trimmed. The example's println calls need their own space after "tasks:", and they now pass taskEntries directly. The tests should switch to Examplemocows1122.tasks and keep their exact expected strings, such as "4 EntityAIHurtByTarget", to pin that equality down.